A member's profile card counts the friends I share with them, and tapping that row lists those friends. When we have no friend in common, the card has nothing useful to say about how I am connected to that person. In that case the card should instead say through how many people I know them. Tapping the row should open the screen that shows the chain of friends linking me to them, in order from my side. This matters because a stranger's card should still explain how I reach them through real IM contacts.

Today the card for another member, opened in OtherProfileActivity with a USER_ID extra, counts the friends the reader shares with that member. Tapping R.id.friends_row starts SameFriendsActivity, which lists those shared friends from user/common_friends.json. The existing test checks that with Zhao and Qian in common the list shows them and leaves out Sun. "Friends" here means contacts held by the IM servers, which the test wires up through ImState, ImServers.directoryOf and makeContacts. With nobody in common there is nothing to list, so the row probably shows a zero and opens an empty screen.

I want the no-common-friends case to look for a chain through the contact graph. In the test the chain is me to Zhao, Zhao to Qian, and Qian to Li. The card should then read "通过4认识Ta", and the row should route to NoFriendsFragActivity, with the intermediaries in R.id.nofirends_avator_tv2 and R.id.nofirends_avator_tv3. With this chain the 4 equals the number of people on the path including both ends. I still need to confirm the layout's wording means exactly that before fixing how the number is computed. The chain should come from the same IM contact data the common-friends count already uses, not a separate store, so the two paths cannot disagree. A breadth-first search from the reader gives the shortest chain, which is the natural one to show.

There are edge cases. When no path exists at all, I need to decide what the card says and whether the row is tappable. If the member is already a direct contact, the chain branch should not be used. If several shortest paths exist, I need a stable pick. The chain screen seems to have fixed slots, so a cap on depth is probably needed, and I should check how many slots that layout actually offers. The server-side common-friends handler or a sibling endpoint has to return the chain. OtherProfileActivity has to choose the label and the click target from what comes back, and the intermediaries have to be passed to the chain screen in its intent.

The new test builds the chain through makeContacts, registers Li, Zhao and Qian with distinct phones, and waits for the label text on the card. It then clicks the row and asserts the started component is the chain activity. Finally it launches that activity from the captured intent and checks that Zhao and Qian appear in order. That pins the routing, the label, and the ordering from my side toward the member.